The payment info model exposes its formatted totals only as Java-style getter functions. That is inconsistent with the other models, which are moving to Kotlin properties. Callers should be able to read the total price, the price-only text and the paid-price text as properties, with output unchanged.

Right now PaymentInfoResponse has three functions, getTotalPriceFormat, getTotalPriceOnlyFormat and getTotalPaidPriceFormat. Each one parses amount with toFloat and passes currency, or an empty string when it is null, to a PriceManager formatter. They read like accessors and have no arguments or side effects, so computed properties with custom getters fit better. Kotlin callers can then write totalPriceFormat instead of calling a function, and the same thing is being done in the cart, stay and payment-form models. I keep the bodies as they are. A non-numeric amount still throws NumberFormatException. The paid-price format still uses amount rather than paidAmount, and I will not try to fix that here.

Kotlin call sites using the old function names, and any data binding expressions, probably need to be updated and still need a look. Java callers keep the same getter names. A test should check that each property returns the same string the old function did for a sample amount and currency, including when currency is null.